The compiled "more" tab script does not work. Every global lookup in it uses an empty name, so it never reaches the Titanium API or our P21 helper library. The platform check, the library includes, building the More list view, attaching it to the current window and the refresh handler all resolve against nothing and probably fail at runtime. The script should again look up the real globals and properties, so the More tab loads its dependencies, shows its list and refreshes it as before. Sibling scripts such as settings, language and profile preferences have the same fault and need the same fix.

Right now the body of `tabs_more` calls `ScriptRuntime.name(cx, scope, "")` wherever it needs a top-level object. In two places it also reads a property named `""` off that result before asking for `currentWindow`. An empty identifier does not name any global here. The first lookup, `"".Platform.name`, probably throws or returns undefined, so nothing after it does anything useful. The small function that runs on the window event has the same empty lookup before `More.updateListView`. The control flow is sound: the Android branch with a single include, the other branch with two relative includes, the shared includes, the `isAndroid` guard around `/header.js`, creating `more`, adding it, and registering the listener. Only the names are wrong.

To repair it I have to work out which global each call site means, and the script itself tells me. Reading `Platform.name` and comparing it to `"android"` means the Titanium namespace, so that is `Ti`. The includes that load `/commons/P21.js` and `../commons/P21.Log.js` must also go through `Ti.include`. The P21 object cannot exist until P21.js has been loaded, so those calls cannot go through P21. After that point the script calls `isAndroid` and reads `More`, and those belong to our own library. So the later includes (`initvars.js`, `P21.Resources.js`, `header.js`, `P21.More.js`), the `isAndroid` check and `More.createListView` all go through `P21`. The `currentWindow` access is on `Ti.UI`, so the empty property name there becomes `"UI"`. In the event callback, the `More` lookup also goes through `P21`.

I could route every include through `Ti.include` to keep things uniform. I'd rather not, because the intent is that the later loads use the library's own include once it exists. The sibling scripts I'm fixing alongside this one follow the same split: settings and language switch to `P21.include` for `initvars.js`. Keeping every tab consistent matters more than guessing at something simpler. I also won't rewrite the structure or rename the locals like `tmp0`, `addEventListener` and `listenerThis`. The fix should be a name correction only, so the change in behaviour is limited to lookups that start working.

The edge to watch is ordering. Any `P21` reference before one of the P21.js includes has finished would fail, so the `Ti`/`P21` boundary has to fall exactly after the platform branch. Both branches load P21.js, so `P21` exists on either platform afterwards. In the preferences script the pattern goes one step further: the debug guard reads `P21.Log.isDebugEnabled` and logs through `Ti.API.debug`. That guard only makes sense after P21.Log.js is loaded. On the Android branch only P21.js is included, so I should probably check whether `P21.Log` is available there.

Beyond this file, the same empty-name pattern appears in the settings, language and profile-preferences scripts, and probably in other compiled tab scripts too. I need to search the project for `name(cx, scope, "")`, its `funContext`/`funScope` variants, and `getObjectProp(..., "", ...)`, and apply the same rule everywhere: `Ti` for platform, UI, API and the bootstrap includes, `P21` for everything after the library loads.

For tests, I would run the script in a scope with stub `Ti` and `P21` objects that record their calls. On each platform value, the test should pin down the order of include paths and which object served each include. It should check that `isAndroid` controls whether `/header.js` loads, and that the result of `More.createListView` is bound to `more` and passed to `Ti.UI.currentWindow.add`. It should also confirm a listener is registered on the current window, and that calling that listener invokes `P21.More.updateListView`.